Client-trust results are untyped today. A challenge request and a session exchange both return the same bare result, so callers cannot tell from the type what a success holds and must check or cast it themselves. Each operation should declare what it yields: a challenge for the challenge call and a remote session for the exchange. The challenge and parsing types also need to be usable outside their module.

Right now `requestChallenge` and `exchange` in `SupabaseClientTrustRemoteDataSource` both return a plain `ClientTrustResult`. `ClientTrustResponseParser.parseChallenge` and the exchange parser return that same type. So the compiler knows nothing about what a success holds. I am making `ClientTrustResult` generic and setting the type at each layer: `ClientTrustResult<ClientTrustChallenge>` for the challenge path and `ClientTrustResult<ClientTrustRemoteSession>` for the exchange path. The interface these methods override probably needs the same signatures, and its callers need a look.

Once `ClientTrustChallenge` sits in a public signature it can no longer be `internal`, so I am dropping that modifier. I am doing the same for the parser, which is injected into this class. `ClientTrustRemoteSession` probably needs the same check. The error branch still runs for any status outside 200..299 and goes through `parseErrorResponse`. That function now has to produce a failure that fits either type argument. The bearer formatter is now reached through `BearerTokenFormatter.instance`, so I am updating this call site to match.

Tests should pin four things. The challenge path returns a typed challenge. The exchange success still carries the userId from the session that is read before the request, not the parser's value. Non-2xx responses come back as failures. When the formatter returns null, no Authorization header is sent, while apikey is always sent.